The taxi date picker misbehaves late in the evening and on later dates. When no minute mark is left in the current hour and that hour is the only one offered, the hour list ends up empty. Later dates wrongly get today's reduced minutes.

When the current hour has no minute mark past minute 50, `minuteItems` ends up empty. The code then always drops `hourItems.remove(0)` and falls back to the full `minuteItems2` list. That is fine when later hours exist; at 22:55 the list becomes just 23. But if the first hour is the only entry, removing it leaves the hour wheel with nothing to show. I keep that hour when it is the only one and still switch to the full minute list, rather than trying to add a next-day hour. The comment needs to say this too.

The hour wheel listener has a second problem. For any date other than index 0, choosing hour position 1 loads the restricted `minuteItems`. That list only makes sense for the current day, which is probably date index 1. So I also require `dateWheel.getSeletedIndex() == 1`, and other dates get the full list. A test should pin down two cases: a time past minute 50 with a single remaining hour, and choosing hour position 1 on a later date.